The identity-auth step-one screen's binding class exposes three views under generic placeholder names: imageThree, container and textThree. They give no hint of what the views do, so fragment code reads poorly and is easy to wire to the wrong view. The fields should be named after their roles: the clear button, the close-keyboard button and the submit button. The same kind of renaming is happening across several other fragment bindings, so this class should follow the same convention.

Right now FragmentIdenAuthStep1Binding declares imageThree as an ImageView, container as a LinearLayout and textThree as a TextView. It takes them as constructor parameters in a fixed position among the other views and assigns them directly. The names are positional filler, not descriptions. Fragment code that wants the clear, close-keyboard and submit controls has to remember that "imageThree" means clear and "container" means the thing that dismisses the keyboard. That mapping is fragile, and it is probably behind the push to rename.

I'm renaming the fields and the matching constructor parameters to clearButton, closeKeyboardButton and submitButton. Types, order and the other fields such as imageFour, rowOne and textFour stay exactly as they are. Keeping the parameter order is essential: subclasses pass views positionally, and several neighbours share a type. A reordering would still compile and silently bind the wrong view. I'm not introducing accessors or a wrapper. Aliasing the old names would keep the vague names alive and defeat the point.

What else has to change: the generated implementation subclass that calls this constructor should keep passing the same views in the same slots, though it needs checking. Any fragment code referencing imageThree, container or textThree must switch to the new names. The layout's view ids probably need the same rename so that regenerated bindings stay in step, and that still needs a look. The sibling bindings for the me, withdrawal and diagnosis-report screens follow the same pattern.

A test should inflate the layout and assert that clearButton, closeKeyboardButton and submitButton are non-null. It should also check that each has the expected class, though that cannot confirm nothing got shifted between same-typed slots.